Links to a live meeting, such as a meeting share link with a mode and a meeting id, have no test coverage today. When one is opened through the launcher entry while the user is logged in, it should bring up the audience view of that meeting's live stream, with the stream address and meeting name passed along. Only share links to moments are checked now, so a regression in meeting-link routing would go unnoticed. The shell job tests should cover this case too.

Right now aShareLinkOpensTheMomentItNames does everything inline. It calls home(), looks up the launcher activity alias through the package manager, builds an ACTION_VIEW intent aimed at that alias with a hard-coded moment URL, and sets up a SplashActivity with Robolectric. Then it idles the main looper for 300 ms and expects ShareDetailsActivity to open with the moment's text. I want a second test that takes the same path with a meeting URL, so I'll pull the setup into a private helper, openLink(url), that returns the SplashActivity. The moment test keeps its behaviour and just calls the helper. Copying the alias lookup into a second test would be the alternative, but two copies of that setup would drift apart.

The meeting test opens a link of the form meeting/mode=1&meetid=88& and expects an intent for LiveAudienceActivity. The splash probably doesn't go straight there: it may start other activities on the way, such as MainActivity, before the live screen. So instead of taking only the next started activity, I'll pull up to three started intents with started(splash, 3_000) and keep the first whose component class name is LiveAudienceActivity. That way the test doesn't depend on the exact order of steps in between. It will still fail if the live screen never opens in those three, since first throws when nothing matches.

The assertions should fix what the audience screen gets. The pullUrl extra should be the stream address for meeting 88, and liveName should be "晨会". Both values must come from the faked meeting data the test setup serves for that id, which I still need to check. I also need the LiveAudienceActivity import. The trailing ampersand in the URL is kept on purpose, because the parser has to handle it.